The resource categories screen keeps its tag request running after the user leaves it, and a new load does not cancel the one still in flight. A late result can then land on a screen that is gone, or be overwritten by a stale one. Also, the screen's factory method returns the wrong fragment type. Leaving the screen early should be quiet, and only the latest load should count.

Right now getApiResourceTags in ResourcesCategoriesFragment subscribes on the io scheduler, observes on the main thread, and stores the result in subscription. Each call just replaces the stored reference, so an earlier request keeps going and can still deliver. Nothing cancels it when the view is torn down, so its callbacks can touch views after onDestroyView. Separately, the companion newInstance builds and returns a ResourcesListFragment, which is plainly the wrong class for this fragment's factory.

I'll unsubscribe the old subscription before starting a new one, and also unsubscribe in onDestroyView. I'm tying cancellation to the view lifecycle because the callbacks work on views. Since subscription is nullable, a safe call covers the case where no fetch ever started. The same pattern is going into ResourcesListFragment, InvoicesFragment and the other screens. A test should switch to the categories tab and leave it before the backend answers, then check that nothing crashes and no late update happens.